When the horoscope site is unreachable and someone opens the fortune cookie (shell) from the predictions screen, the failed pearl fetch escapes the coroutine and crashes the app. Instead, the cookie should still open and reveal empty advice text.

In FortuneCookieFragment, a coroutine picks a random pearl number and calls horoscopeService.getPearl. The result's description goes into advice, which starts as an empty string. Nothing catches a failure, so when the service is down the exception reaches the thread's uncaught handler, and the app crashes. The fix I want is to catch the exception around getPearl and return from the launch without touching advice. That reuses the behaviour the field's comment already describes for an early tap: the text just stays empty. A CoroutineExceptionHandler on the scope would also stop the crash, but catching at the call keeps the fallback local and plain. I'll extend the comment on advice to say a failed load also leaves it empty.

In PredictionsTest, a test should stop the site, open predictions, and tap shell_button. It then settles, with an uncaught-exception handler on the current thread collecting anything thrown, and asserts that nothing was collected. After that it taps tap_show, waits for advise_container to show, and checks that cookie_advise is empty. I'll restore the handler in a finally block.